The view factory class that builds launcher dialogs is harder to read than it should be. The constructor parameter name does not match the field it fills. Several methods copy the launcher field into a local variable with the same name for no reason. The dialog theme is held in a variable called `i`. One branch uses `builder2` and `dialog2` even though no other builder is in scope. There is a cast on the builder's params that looks unnecessary. I want this cleaned up so the code reads plainly, with no change at all in what the dialogs do.

The class stores two fields, an int `type` and a final `ProjektLauncher launcher`. The constructor takes them as `launcher` and `productType`, then assigns `this.type = productType`. The `switch` statements switch on `this.type`, and the name `productType` suggests a meaning the field does not have: it only selects which dialog or view branch to run. Naming the parameter `type` and assigning `this.type = type` makes the constructor match the field and stops readers guessing.

In the `case 3` branch, the `default` branch and `createDialog`, the first line is `ProjektLauncher launcher = this.launcher;`. The field is final and nothing reassigns the local, so the copy adds nothing and shadows the field. Deleting those lines lets `DeviceFeatureCheck.getInstance(launcher)`, `ThemeUtils.getAttrBoolean(launcher, ...)`, the `ContextThemeWrapper` constructor and `launcher.attachShowListener(...)` resolve to the field directly. Before I remove them I will check that no other local or parameter named `launcher` is in scope in those methods, so the name still binds to the field.

In `createDialog`, `i` holds a style resource. It starts as `R.style.Theme_AppCompat_Light_Dialog_Alert` and is swapped for `R.style.Theme_AppCompat_Dialog_Alert` when the `isMainColorDark` attribute is true. The comment already says this, but the name hides it at every use. `themeResId` states what the value is. The second branch declares `builder2` and `dialog2`, probably to avoid a clash with the first branch. Each `case` body is wrapped in its own braces, though, so `builder` and `dialog` can be reused without a conflict. That makes the two branches read the same way. I prefer this to pulling a shared helper for the theme choice and builder setup: the branches differ in titles, messages and button wiring, and a helper would be a structural change beyond what I want here.

The first branch sets the dismiss listener through `((DialogParams) builder.params).dismissListener`. I plan to write `builder.params.dismissListener` instead. That only compiles if the declared type of `params` on `LauncherDialogBuilder` already exposes `dismissListener`, probably `DialogParams` itself. I still need to look at that declaration. If `params` turns out to be a supertype, the cast has to stay. Removing it would not change runtime behaviour, only readability.

None of this should change behaviour. The same branches run for the same `type` values, the same theme is picked under the same condition, and the same strings and listeners are attached: `DialogOptionClickListener` with 0, 1 and 2, and `LauncherDialogClickListener` with 1, 2 and 3. The same dialog is passed to `attachShowListener` and returned. Any code that calls the constructor positionally is unaffected by the parameter rename. Since the edits stay within this file, nothing else needs updating, assuming the `params` type check passes.

A test should pin down that `createDialog` still behaves as before for each `type` value. The test should check that the theme wrapper uses the dark alert style exactly when `isMainColorDark` is true, and the light one otherwise. It should check the titles and messages for both dialog branches, and that a dismiss listener is set in the first branch. It should also check that the returned dialog is the one handed to `attachShowListener`. For the other switch, a test should confirm that `DeviceFeatureCheck.getInstance` still gets the factory's launcher in both `case 3` and `default`.